When someone re-enters a group and the server fails to refresh its publications, the wall should keep showing the publications it already had instead of hiding or emptying the list. Nothing currently checks this, so a regression could blank the wall on a transient server error without anyone noticing. It needs to be pinned down by a test.

The existing wall tests in GroupTabsTest cover the happy path: entering a group loads its publications and rows appear, as with "Chevreuil au gagnage". No test covers a failed refresh. I want to cover the case where the first load succeeds and a later refresh of "v2/groups/5/publications" returns 500. The scenario is to press back, seed that endpoint with a 500 and "{}", re-enter "Chevreuils" through enter_group_layout, and then check that R.id.listView is still VISIBLE on the GroupMurFragment view.

The hard part is timing. The refresh probably runs on an AsyncTask, so checking right after the click could pass before the error handler has run. I therefore wait until the server has seen exactly two GETs for that path, meaning the original load plus the failed refresh. I also wait until the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, drops to zero. After that I call idle() so any posted UI update has landed before I assert. The test needs only the new AsyncTask and ThreadPoolExecutor imports. Whether the production fragment already behaves this way still needs a look when I run it.